The configuration screen code calls `.toString()` on string literals like "SAVE" and "PREF_GROUP_ID". These calls do nothing and clutter the code, and they also appear in related preference classes. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In ConfigurationActivity, the save button is wired by passing "SAVE".toString() to prepareBtn. The click handler compares the key with key.equals("SAVE".toString()). prepareContactGroups looks up its ListPreference with findPreference("PREF_GROUP_ID".toString()). Calling toString on a String literal returns the same String, so each of these calls is noise. It probably came from an earlier refactor where these keys were non-string values. Passing the plain literal is the obvious cleanup. Pulling the keys into shared constants would be a bigger change than this needs.

Behaviour cannot change. equals compares contents, and findPreference gets the identical key, so preference lookup and click dispatch work as before. The same pattern exists in BaseConfigurationFragment, ConfigurationFragment and ContactMenu, and I'm cleaning those in the same pass. The redundant (Preference) cast in prepareBtn goes too. A check worth keeping is that tapping Save still resets and refreshes the contact widget, and the group list still populates.